The AI video screen does not compile against the current base activity and shared model APIs. The lifecycle override calls a super method that does not match its own name, and the Lingli purchase-page code uses an outdated property name and constructor form. The screen needs to build again and keep its behaviour: tapping the Lingli balance still opens the purchase agent page.

In `AIVideoActivity.initView` the first call is `super.initViews`, which does not match the method being overridden. The base lifecycle is probably skipped, or the build breaks outright. I'll call `super.initView`. The balance click handler is wired through a free `onDebouncedClick(view) { }` call, while the other screens use the extension form `view.onDebouncedClick { }`. I'll switch to the extension form and keep the handler body the same. Inside it, `agentLingliData.warn` no longer matches the model, since the sibling callbacks now set `isWarn`. `AgentData(7, null, agentLingliData)` relies on positional order. I'll pass `lingliData = agentLingliData` by name, the way `CreateDialogLingliCallback` does, so a change in parameter order cannot quietly move the data into the wrong slot.

The logic stays the same. It reads the cached `common_config` entry and does nothing when that entry is missing. It opens agent type 7 with an empty key and content type and the warning flag off. `onDebouncedClick` still needs to be checked in the imports. A test should confirm that `initView` reaches the base class, that tapping `tvVideoLingli` opens the agent with type 7 and the Lingli data when the config is cached, and that nothing opens when it is not.